The editor screens are full of bare numbers whose meaning you have to guess. Preset buttons call the melody preset with 1 through 8, the solo voice is looked up with role 6, the visualizer listener checks for command 91, and pool lookups go through a variable just called i. Anyone reading or changing these screens has to track down what each number means, and a renumbering elsewhere would silently break them. The editors should refer to these values by meaningful names and read clearly, while behaving exactly as they do today.

In MelodyEditor every preset button calls melody.preset with a literal: 1 for stay, 2 for up, 3 for down, 4 for flat, 6 for arpeggio, 5 for random, 7 for gold and 8 for tonika. The order on screen does not match the numeric order, so arpeggio and random are easy to swap by mistake. The voice is fetched with voicePool.getAny(current_voice_id, 6), where 6 only makes sense if you know the role table. The visualizer listener compares command with 91. The man lookup stores its id in a local named i.

None of this is a bug yet. The cause is that the values are defined somewhere else and copied in as raw numbers, so nothing links the caller to the definition. My fix is to reference named constants at the points where these numbers are owned. Preset kinds belong on Melody, so Melody.PRESET_STAY, PRESET_UP, PRESET_DOWN, PRESET_FLAT, PRESET_ARPEGGIO, PRESET_RANDOM, PRESET_GOLD and PRESET_TONIKA. The solo role becomes Enums.ROLE_SOLO, which needs the com.evvalor.Enums import. The note command becomes App.COMMAND_NOTE. Wherever these are defined, they must carry exactly the values used now. Otherwise a preset button or the note highlight would quietly change behaviour.

Another option would be local constants at the top of each editor. I'm not doing that, because the same role value is used in LadEditor, and ManEditor has the same problem with its loop role and its all-genres argument to getByRole. Local copies would simply be the magic numbers again with names on them. An enum type is a bigger change to the preset and pool signatures than this cleanup calls for. So it stays int constants, and callers keep passing ints.

The same pass covers the sibling editors. LadEditor gets the solo role and a named extra key for the lad id. PhraseEditor replaces actions 10 through 17 with PhraseAdapter tag constants. That includes the range check that clears the template name, which has to keep its inclusive bounds on melody and rhythm-lag. This only holds if the tag values keep the same order they have now. RithmEditor and PhraseEditor rename the local i to manId, and the short title and layout-param locals get descriptive names. The adapter side of PhraseEditor probably compares against the same tags, and it still needs a look to confirm it uses the constants and not its own literals.

Edge cases are about keeping current behaviour, not adding new behaviour. The -1 id for a missing or out-of-range man context must still reach manPool.get unchanged, and the comment describing it stays accurate. The listener's early exit for base melodies (man_idx == -1, or the fragbase and linebase modes) is untouched. Renaming i to manId has to be purely local. In RithmEditor a loop counter i sits nearby, so the rename must not touch it.

A test should pin the constant values themselves: each PRESET_ value equals its current number, ROLE_SOLO is 6, COMMAND_NOTE is 91, and the PhraseAdapter tags run 10 through 17 in the order used here. With those checked, the call sites behave as they did, and clicking each preset button should produce the same melody as before.